Several test classes each carry their own copy of the code that measures and lays out a RecyclerView on a phone-sized screen so its rows exist, then taps or fetches a row. The absence test is one of them. The copies should be replaced by one shared helper, so that list tests stay consistent and short.

In the absence test, openDetail finds absenceRv in tab "1". It measures the list at 1080 by 1920, lays it out, fetches the view holder at adapter position 0 and clicks its item view. Only then does it read the next started activity. The same measure-and-layout block also appears as a private laidOut in the budget test, as laidOut and rows in the cash-flow tests, as row and tapRow in the KPI helpers, and as tap in another shared helper file. The copies differ only in their height, which is 4000 in the cash-flow tests.

I am moving laidOut (with a height parameter defaulting to 1920), row and tapRow into one package-level helper file in co.evnero.bosscompany. The absence test then imports tapRow and calls it on the RecyclerView. Its behaviour is unchanged: same size, row 0, one click. Any other caller of the old kpi row or tapRow, or of the old tap, probably needs its import switched, so I should search for those. The existing detail test already covers this path, because it needs the click to start AbsenceDetailActivity.